Clearing the stored passenger details when a passenger rejects a ride opens the preference files with a raw mode value of 1. That mode is deprecated, and newer Android releases reject it at runtime. The clearing should work on current Android versions.

Both PreBookingClear_PasssngerPrefrence and Clear_PasssngerPrefrence open their stores ("PREPassangerData" and "PassangerData") with getSharedPreferences(name, 1). The literal 1 is MODE_WORLD_READABLE. It has long been deprecated, and on newer Android releases getSharedPreferences throws when given that mode. So the clear methods can crash before any remove() runs, and stale passenger data stays behind. Nothing outside the app should read these files, so MODE_PRIVATE, the normal mode for an Activity, is the right value. I use the named constant rather than another literal so the intent is readable.

The store names and keys stay the same, so existing data is still found and removed. The same literal 1 probably appears wherever these stores are written or read in other classes, and those calls need the same fix. A test should show that both methods run without an exception on a recent API level and that the listed keys are gone afterward.